Subsystem interfaces are still referred to by their versioned "_2" names, such as RaldaLix_2 and UserDB_2, even though each subsystem is registered and looked up under its plain name ("RaldaLix", "UserDB"). The session tag handler, like the other callers, should use the plain interface types so that the code is consistent and the naming mismatch stops confusing readers.

The session tag handler imports RaldaLix.RaldaLix_2 and UserDB.UserDB_2. It casts the result of app.getInterfaceImplementer("UserDB") and app.getInterfaceImplementer("RaldaLix") to those types. It uses them for user lookup and for comparing getLatestThinWizardBuild() against ThinWizardInformation.getInstance().getBuild(). The interfaces are being renamed to drop the suffix across the codebase. RaldaLixMgr will implement RaldaLix, and the settings handler, BoxDataFactoryMgr, MultiConfigMgr and the ThinWizard startup code switch their casts the same way. If this handler keeps the _2 names, it either stops compiling or casts to a type the registered implementers no longer implement. The cast fails at runtime with a ClassCastException, as the BoxDataFactoryMgr comment points out. The lookup strings stay unchanged, so only imports, declarations and casts move.

UIMessages_2 is left alone here, because other callers still use that name too. I won't widen the scope. Everything else in the files not shown that names RaldaLix_2 or UserDB_2 probably still needs a check, including any Mgr implementing UserDB. A test should confirm that the handler gets a registered UserDB and a registered RaldaLix implementer without a ClassCastException. It should also confirm that the new-version message still prints when the latest build is greater than the running build.